The IWS update check task no longer lines up with the rest of the codebase. The task base class's lifecycle hooks, the HTTP response body accessor, the institution settings field, the profile lookup and the IWS server-address helper have all been renamed elsewhere. This class still uses the old names, and it also refers to OkHttp and Guava through short, unclear identifiers. The class should build against the current names and read clearly, without changing what it does: the status check, the settings download, asset installation and the pending-settings handling should all behave as before.

Today the class prepares two POST requests in its prepare hook, one to mfmcheckstatus.aspx and one to mfmrq.aspx, both with an application/x-mfm media type. The background hook asks the server whether an update is needed and downloads the settings if so. The success hook stores the downloaded body as pending. The media type comes from a field typed `okhttp3.u` and built with `u.b(...)`. The single-pending guard is `com.google.common.base.o.b(pending.size()==1)`. I can't tell from these names what they are; judging by the call sites, they seem to be OkHttp's media-type parse and Guava's state precondition. I'll write them as `MediaType.parse` and `Preconditions.checkState`, because that is what readers expect and it matches how other files now reference dom4j by its real names.

The other reason for touching the class is that neighbouring code has moved on. The task overrides elsewhere now implement `doRun` and `onSuccessCallback` instead of `doInBackground` and `onSuccess`, as in BillPayServiceV2. Response bodies are read with `text()`, not `asString()`. Institution data lives under `settings`, not `config`, as in OfxRequestBuilder. If this class keeps the old overrides, those methods stop overriding anything, and because each carries `@Override`, the class stops compiling. So the prepare hook becomes `onProcess`, the background hook becomes `doRun`, and the success hook becomes `onSuccessCallback`. Every `config.lastUpdate`, `config.fiActivationId` and `install(fi.config)` becomes its `settings` counterpart.

Two call sites need more care than a mechanical rename. The server URL now comes from `IwsServerAddress.buildUrl()`, and the null check with its msgBadActivationID error stays as it is. The ACTIVATIONID element in the settings request body is filled from `IwsServerAddress.getAddress()`. I still need to check what that method actually returns. If it gives the server address rather than the activation ID, the request would carry the wrong value. The same goes for `profiles.getSelected()`, which replaces `getFirst()` when the pending revision is read. It has to pick the same profile the old call did, or the LASTUPDATE sent in the status check changes.

The ordering the comments describe must survive. The pending branch parses the previous run's `settingsBody` before that field is cleared to null. The success hook stores settings only when this run downloaded them. Assets for every profile are installed in the background hook, before anything is marked pending. The bootstrap flag runs its step once per instance, and only for the default platform. NEEDUPDATE still needs an exact "Y". The non-200 checks and their messages are unchanged.

I'm not choosing to keep compatibility shims on the base class, such as old method names that delegate to the new ones. That would leave two names for one hook, and overrides could end up split between them. Since other subclasses are being moved together, the cleaner path is to update them all at once and let the compiler catch any that were missed. `@Override` on each hook is what makes that reliable.

For tests, I want a fake HTTP layer. With NEEDUPDATE "Y", it should return a settings body, and I'll assert that assets were installed and the body was stored as pending. With anything else, such as "y" or missing, nothing should be stored. A second run while settings are pending should send the pending revision's lastUpdate in LASTUPDATE. A null server URL should raise the bad-activation error. I also want a check that the ACTIVATIONID field still carries the activation ID.